The settings, life and prize screens test does not check two things a user would notice. On the phone top-up screen, it never confirms that the amounts list actually gets room on screen; it only waits for the "100元" row to appear. It also never covers the settings screen's version line. Both should be pinned: the top-up list must have visible height, and settings must show the installed version name.

Today the top-up test signs in, builds PhoneBillCzActivity, takes money_rv and waits until HomeFeedAndNewsTest.shows finds an amount row reading "100元". That check goes through the adapter's data. The list could be laid out with zero height, so nothing is visible to a user, and the test would still pass. I want to assert right after setup that amounts.getHeight() is above zero. That catches a collapsed layout directly, without relying on the data arriving. The other tests in this batch follow the same idea: they check vp_report height, global visible rects, and ListView child counts instead of adapter counts. So the top-up test should match them.

For the version line, I add a test that signs in with "1502"/"home-1502", builds PersonSetActivity and reads tv_new_version. The expected text is "已是最新版本!  1.0", with two spaces. The 1.0 is probably the versionName the test build reports. It is worth confirming that the activity fills this text synchronously in setup, not after a server check. If it fills it later, the assert would need a waitFor. I need assertTrue and the PersonSetActivity import. Making the expected text exact guards both the prefix wording and how the version name is read.